CubeEngine, a live wallpaper engine, carries state it never uses: a start timestamp field and a field that records the horizontal wallpaper offset on every offset change. Neither is read, which clutters the class and misleads readers about what affects drawing. Remove this dead state while keeping rendering behavior the same.

CubeEngine declares mStartTime and mOffset next to the centre and background coordinates. onOffsetsChanged stores xOffset into mOffset and then calls drawFrame. As far as I can tell, nothing reads mOffset afterwards, so the assignment changes nothing about what is drawn. mStartTime looks like leftover timing state that no animation logic uses. Before deleting them I still need to search the whole class, and any subclass or inner class, for reads of either name. The unused fields are probably what my tools are flagging.

The other option would be to start using xOffset for parallax scrolling, but that is a new feature and not this cleanup. So I delete both fields and the single assignment. onOffsetsChanged keeps its signature and still calls drawFrame, so wallpaper redraws on swipe work as before. Since nothing visible changes, the check is that the class compiles and that frames still redraw whenever the offset changes.